The editor checks miss several problems that users run into. Opening the business model editor and showing a built-in flow step such as OpDataValidator in the palette's info panel fails, because that step has no implementation class. A new teller transaction is created with a root node that the teller view's data property editors do not look for. Nothing confirms that a new HTML transaction's folder has a usable default JSP template. The checks should cover each of these, so that the editors and wizards keep working for real design files.

The checks open each editor on a file made by its wizard, change one attribute and save. They never touch the flow palette's info panel, and they never look at the root of a new teller transaction or at the HTML template. ElementInfoPanel.setElement passes getImplClass() straight to setText, and SWT rejects null. Built-in steps like OpDataValidator have no implementation class, so showing one throws. NewTellerTransactionWizard writes a TellerClientTrx root. DataNamePropertyEditor looks for TellerTransaction, so a new .ttx has no data root for the teller views.

The code fixes belong in the panel and the wizard. The panel should show an empty class for a null implClass, which means changing how its doc describes name, class and document. The wizard should write TellerTransaction. These checks only have to pin that behaviour down. In bizModelEditor I plan to build a throwaway Shell inside UI.sync and give a new ElementInfoPanel the OpDataValidator element from ModuleUtility.getActionFlowProfile(p). Then I dispose the shell. This runs the real panel on a real built-in element and needs no click path through the palette. It depends on the profile exposing OpDataValidator, which still needs a look. The lambda returns null, so it can use the value-returning sync.

For the teller check I assert the node name of the loaded .ttx before openChangeSave, since the editor may add parts but should keep the root. For the browser check I assert that designFiles/htmlTrxs/dftTemplete.tmp loads with a jsp root. "dftTemplete" is the project's existing file name, so I keep that spelling. This guards the template the JSP define panels start from. The imports for SWT, Shell, ElementInfoPanel and ModuleUtility come with these checks.